Every Robolectric test class that talks to a per-test server repeats the same setup. It sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main looper, and it resets ApiClient before each test. This duplication is easy to forget in a new test class and easy to drift between copies. The setup should apply to all tests once.

Right now SalesOpenedListFragmentTest has a @Before method, useThisTestsServer. It sets the "java.vm.name" system property to "Dalvik" and calls ApiClient.reset() so the clients, which are built once per process, point at this test's server. Ten other test classes carry the same block. Some use a static initializer plus a resetClients @Before instead, so even the copies differ. A new test that leaves this out would probably get callbacks on the wrong thread or a client that is still bound to an earlier server.

I plan to move this into one shared place that runs for every Robolectric test. That could be a custom test runner, a test Application, or a lifecycle hook. Then I delete every per-class copy, along with the imports of org.junit.Before and of ApiClient where nothing else uses them. The property has to be set before Retrofit first picks its platform, so I need to check that the shared hook runs early enough for that. A test should pin down that callbacks still reach the main looper. It should also check that a second test in the same process gets a fresh client pointed at its own server.